When I run a complication provider through the host, location-based providers such as weather never show real data. They ask the watch for its position, start their own background services to fetch data, and then ask the system to refresh their complications. The host does none of this: there is no way to give it a watch position, the services the app starts never run, and the refresh request is ignored, so only the first placeholder is printed. I want to pass a position on the command line as a `location` system property ("lat,lon") and see the refreshed data.

Right now the host loads the named class and branches on whether it is a watch face or a complication provider. For a provider it builds the service, calls onComplicationActivated and onComplicationUpdate, and then calls await, which idles the main looper and sleeps 50 ms at a time, up to 20 times, until manager.getComplicationData(id) is no longer null. Whatever comes back is the final answer, and the host goes on to fire the tap action. A provider that answers at once with a placeholder ("no location yet") ends the run right there.

A weather provider works in three steps that the host never completes. It needs a last known location and the fine-location permission. It starts services, probably an IntentService for the location and weather requests, which Robolectric only records and never runs. When fresh data arrives it broadcasts ProviderUpdateRequester.ACTION_REQUEST_UPDATE_ALL with its own component in EXTRA_PROVIDER_COMPONENT and expects the system to call onComplicationUpdate again. So I need the location and permission in place before the class runs, a loop that runs started services, and a response to that broadcast.

For the location, I read a `location` system property, split it on the comma into latitude and longitude, build a "fused" Location stamped with the current time, grant ACCESS_FINE_LOCATION through the application shadow, and hand the fix to com.google.android.gms.location.d.setLastLocation. That class name is unclear, but it is the hook the location client in this setup reads from. The input is not checked: a value with no comma or with non-numeric parts fails while parsing, before anything runs. When the property is absent, nothing changes.

For the refresh, I count the broadcast intents before activation, so that earlier broadcasts cannot be mistaken for an update request. After the first await, a new updateRequested method polls up to 40 times. Each pass looks only at broadcasts sent after that count for the matching action and provider, drains started services, idles the looper, and sleeps 50 ms. Draining runs in a loop over getNextStartedService, so a service that starts another one is handled too. IntentService subclasses go through buildIntentService and handleIntent, and other services through buildService and startCommand. A component whose class is missing throws ClassNotFoundException, and I let that propagate. I could have run the services without polling for the broadcast, but the provider decides when its data is ready, and only the request tells me to call onComplicationUpdate again.

After a request I call onComplicationUpdate again and need to wait for data that is actually new, not return the stale placeholder. So await takes the previous data and loops while getComplicationData(id) is that same object, compared by reference. The watch-face path and the first call pass null, so they wait for non-null data exactly as before. If a provider republishes the identical object, await simply runs out its iterations and returns it. Providers that never ask for an update now cost up to 40 polling passes before the tap action, which I accept. The tap-action broadcast count is still taken afterwards, so tap detection is unaffected.

A test should run a provider that starts an IntentService, which in turn broadcasts the update-all request. It should check that "started by the app" and "provider asked for an update" are printed, and that the final data differs from the first placeholder. With a `location` property set, it should check that the provider sees the given latitude and longitude. Without the property, a simple provider should produce the same output as today, apart from the extra wait.